Sound effects play at the wrong volume. SoundPool expects a volume from 0 to 1, but the game passes an integer computed from the music stream's level, so effects end up too loud or silent. Effects should follow the music stream volume, scaled to 0..1, and tests should check this.

Right now SoundPoolManage sets percent to 100 / maxVolume, which is integer division, so a max of 15 gives 6.0. setSoundPoolLevel then divides by percent and by maxVolume / 7, another integer division, and truncates to an int. SoundPool reads volume as a float from 0 to 1, so any result of 1 or more is full volume and 0 is silence. The fix is to use 100f / maxVolume and have setSoundPoolLevel return level / 100f after clamping to 0..100. I could rescale the old formula instead, but that would keep the truncation. The reported virtual volume also gets less rounding. Each load also opens an AssetFileDescriptor and never closes it, so I'll close it once it is loaded.

To test this, the Robolectric shadow GameSoundPool needs to record the volume it gets in _play. Taking the left channel is probably enough, since left and right are likely the same. The test sets the stream to max / 2 and checks that the recorded volume is close to (max / 2) / max.